The legacy BaseDialogFragment still depends on an odd `rx` disposable container and calls an unclear `e()` in onDestroy. It should use the standard RxJava 2 CompositeDisposable, like the other base classes, and resolve its loading-view type the same way they do. Subscriptions must still be released when the dialog is destroyed.

Right now the dialog imports CompositeDisposable from an `rx` package and, in onDestroy, calls `disposables.e()`. The name says nothing about whether that clears or disposes. The sibling bases are moving to io.reactivex: BaseFragment, DisposingVm and BkBottomSheetDialog all now use CompositeDisposable with `add`/`clear`/`dispose`. Leaving this dialog on the old container would keep two disposable types in the base layer. Subclasses would hand it the wrong kind of Disposable. The field is probably declared only by the simple name CompositeDisposable, so swapping the import should be enough for the type. The call has to become a real RxJava 2 method.

I use `clear()`, as DisposingVm does. It disposes everything held but keeps the container usable, which does no harm at onDestroy. `dispose()` would also work, and BaseFragment uses it. The rest of the file probably refers to BaseMvpView. BaseFragment and several presenters now import `ru.welnonix.feature.base.LoadingView as BaseMvpView`, so I add the same alias here; the compile needs to confirm that nothing else still expects the old type. A test should check that a subscription added to `disposables` is disposed after onDestroy runs.